The reading screen tests check WhatsApp sharing in two separate tests. One sends the default text of aarti 2 and checks the analytics hit. The other covers the 1500-character truncation and the toast shown when WhatsApp is missing, using aarti 0. The two overlap heavily. I want them merged into one test that covers the intent fields, the truncation, the missing-app toast and the analytics hit count. The hit count should be tied to the specific aarti label, not just the category.

Today sendsTheTextToWhatsapp opens aarti 2 and clicks the action_whatsapp menu item. It asserts ACTION_SEND, the "text/plain" type and the "com.whatsapp" package. It checks that the text is "Shiv Title 2\n\nPlaceholder text of Shiv Chalisa." plus LINK, and that hits() contains "action=Click, category=SendMsg, label=2". A second test, whatsappGetsTheFirst1500CharactersOrAToastWhenAbsent, opens aarti 0 and sets strTest to 1499 'a's followed by "bc". It checks the text is cut at 1500 characters. It then turns on checkActivities(true) so the send finds no activity, expects the "Whatsapp have not been installed." toast, and counts two occurrences of "category=SendMsg" across the whole hit log. The two tests click the same menu item and repeat the setup.

I am folding them into one test on aarti 2 that sets the long strTest before the first click. On that first click I keep all the intent assertions and expect "Shiv Title 2\n\n" plus the first 1500 characters plus LINK. The trailing "c" falls past the cutoff, so the boundary stays pinned. Then I enable activity checking and click again to get the toast.

For analytics, I replace the contains-check and the loose category count with one count. It requires exactly two occurrences of the full "action=Click, category=SendMsg, label=2" string. That still shows a hit is logged even when WhatsApp is absent, and it now also proves the label is the opened position. No production code needs to change.